The room job tests check the mic queue, room settings and PK mode through view models and repository calls. Nothing drives the real screens. The following jobs are not covered at all:

- Jobs 22–23: opening a room by its route (/moduleRoom/RoomJoinActivity), taking a free seat in a free-mic room, and leaving through the drawer's exit.
- Job 31: playing a song picked in the song search.
- Job 35: creating a room in the create sheet, then another user keeping it as a favourite.
- Job 38: a newcomer's gift entry and recharge tasks.

These are core user paths. A regression in the join hand-off, the seat tap or the create sheet would go unnoticed. Cover them end to end, with the newcomer's reward refused while recharge stays off.

The existing tests in RoomJobsTest sign a user in through RoomTestSession. They create rooms with RoomRepository and call view model methods, reading results through answer, await and idleUntil. Joining is done by a join helper and checked with inRoomOnBackend, so no activity is ever started. For jobs 22–23, 31 and 35 that misses the point: the job is what the user taps. The route /moduleRoom/RoomJoinActivity joins and then hands off to RoomActivity, which has to lay out its seats before anything can be tapped.

Under Robolectric, startActivity only records the intent on the shadow application; it never launches the screen. So I need a small helper that waits until the application has a next started activity. It asserts that the intent's component is the expected class and builds that activity with the intent through setup(). Entering a room then becomes three steps: take the RoomJoinActivity, wait for it to finish, take the RoomActivity. After that I wait until the seat view dhv3 reports its pit info. Opening by route is just an ARouter navigation with roomId followed by that sequence. The create-sheet test reuses the second half, because creating a room should land in the same join flow. Building on the app's real navigation is better than building RoomActivity with a hand-made intent, because the hand-off is exactly what has to be pinned down.

For the seat job, the owner creates a room and sets its wheat mode to "1", which I take to be free mic; that probably deserves a check against the backend's meaning. A second user opens it and taps dhv3. The test then polls getPitList until seat number "3" carries the member's user_id. The exit_tv tap should finish the activity at once, and the backend should eventually no longer list the user in the room. I poll the backend results with idleUntil rather than reading once, because the writes are asynchronous.

For the song search, the RecyclerView in a Robolectric activity never gets a real layout pass. I measure and lay it out by hand before asking for the first view holder and clicking it. The test then waits on RoomMusicManager.isPlay and a non-empty musicList. Afterwards it stops the player and waits for isPlay to drop, so a global playing state doesn't leak into later tests.

Creating a room needs a host. A bare AppCompatActivity is enough to show CreateRoomFragment. I set tv_room_name to "Late talk", tap tv_create_room, and confirm that RoomManager.roomName matches after entering the room. Another user then opens the room and taps tv_room_love. BaseRepository().getRoomFavorite() should eventually contain that room_id, compared as a string.

The newcomer job stays at view-model level, since the check is on data. NewTaskViewModel's gift entry should say "yes" and there should be three recharge tasks. Receiving task "1" must be an Error, because recharge is off in the test setup. The room page itself is also changing: RoomActivity now hosts a RoomFragment, and RoomManager gains seat mic helpers. The seat and exit views these tests rely on still need a look in that new layout. I will also extend the file's header comment to name the new jobs.